The chat test switches the emulated device offline by hand and never brings it back, so the network state leaks into whatever runs later. It should use the shared offline helper so connectivity is restored afterwards. That helper also looks up the connectivity service twice and should be tidied.

Today `TestSupport.offline` fetches the `ConnectivityManager` from the application twice. It fetches it once to take its shadow and once more to read `activeNetworkInfo`. It then sets a DISCONNECTED wifi `NetworkInfo` and restores the saved one in a `finally`. This works, but the duplicated lookup is hard to read. The better shape is to hold the real manager once, read the current network from it, and call `shadowOf(cm)` where the shadow is needed, both when going offline and in the `finally`. Behaviour stays the same: the saved info is restored even if `block` throws, and the block's result is returned.

In `ChatTest`, the pull-to-refresh section sets the disconnected state directly and never resets it. I am wrapping the `onRefresh` call and the `idleUntil` wait in `TestSupport.offline` instead. That removes the now-unused `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The assertions after the block read the adapter and rows that were already built while offline, so they probably do not depend on the network still being down. The test should still pin down that the offline pull replaces the adapter and shows "Raj" in the first row.